The notification preference classes pull their resource IDs from separate per-type classes (bools, layouts, strings) in the notification package rather than the module's standard generated R class. Switch them to the usual R.string, R.bool and R.layout references so they compile against the normal resource class.

Right now NotificationCheckboxPreference imports bools, layouts and strings from com.velnenor.smartwear.notification and uses them for the title, the key, the default value and the widget layout. The sibling NotificationSwitchPreference and SelectApplicationPreference use the same pattern. Elsewhere in the codebase, such as the fota and fitnesstracking modules, resources come through the module's R class. These split holder classes are the odd ones out, and they probably go away or stop being generated. So each reference should move to the matching nested R type. The resource names stay exactly as they are.

I do only the mechanical swap. Behaviour must stay identical. The checkbox and switch variants and the dependency in SelectApplicationPreference all still read n_preference_key_android_notifications, so they share one stored flag. The default still comes from the notification_default_value bool resource. A test can check that the checkbox and the switch get the same key and default after inflation.